The main screen's model contract is called MainModel2, and the name says nothing about what it is. It reads like a leftover second copy of MainModel. Give it a name that says it is the main screen's model contract, and keep the Dagger wiring and presenters compiling and behaving exactly as before.

Today the contract interface MainModel2 in the contract package is implemented by MainModel. MainModelModule.adaptToMainView and MainModelBindFactory expose a MainModel under that interface type. DaggerMainComponent holds it as a Provider<MainModel2> in mainModelBindProvider, and MainPresenterFactory hands it to MainPresenter, which extends BasePresenter<MainModel2, MainView>. The "2" suffix hides the fact that this is the screen-level contract rather than a variant of MainModel. The login side has the same LoginModel2 pattern, so renaming both together keeps things consistent.

I am renaming the type to MainScreenModel and touching no behaviour. The provider field in the component keeps its name, mainModelBindProvider, and only its generic type changes. That keeps this file limited to the import and the field declaration. Every reference has to move together: the interface file, MainModel's implements clause, the module's adapter return type, the bind factory, the presenter and its factory. Otherwise the build breaks. There is no runtime change to test. A clean compile is enough.